On the home screen's recents page, the row sheet's delete prompt does not say what its two buttons do. Its first button deletes the file for good and its second moves it to the trash, but nothing on the prompt makes that clear, so a user can lose a file while meaning to trash it. The prompt should carry a title, a message and button labels that match what each button does. The tests should also pin down that a move to the trash from the sheet leaves a banner naming the trash bin, and that tapping the banner opens the trash.

The existing sheet test for the type page already checks its delete prompt: the message asks whether to move the chosen files to the trash bin or delete them for good, the first button reads "Move to trash", and the second reads "Delete for good". The recents page uses a different prompt, TrashActionDialog, and its button order is reversed. Its first button runs onPrimary, which probably goes through PageLoadCoroutine and deletes for good. Its second runs onSecondary, which probably moves the file to the trash. The dialog builds its ActionPromptBinding but sets no text of its own, so it probably shows whatever the layout holds. That is why the labels do not match the actions.

The fix belongs in TrashActionDialog itself. It can set the title, the message and both button labels from string resources in initViews. I am keeping the existing button order and the ApplyItemsLambda wiring behind them. Swapping the callbacks to match the type page would change behaviour for every caller, which is riskier than labelling the buttons truthfully. The labels then have to follow the order: "Delete for good" first, "Move to trash" second.

In the test file, I am pulling the recents page setup out of removeFromRecentsDropsTheFileFromTheRecentsPage into a private helper that returns the page's DocumentListFragment. The new delete test needs the same setup. The sheet is found through recents.parentFragmentManager. For a child of the recents page that is the same manager as its childFragmentManager, and it saves keeping the page fragment around. The delete test taps R.id.sheet_delete and finds the single TrashActionDialog in that manager. It then asserts both labels and clicks the first button. After that it checks two things: the file is gone from disk, and it did not land in the trash directory from TrashBinHolder's config. That pins down that the first button deletes for good, not into the trash.

One edge case is timing. PageLoadCoroutine appears to write the store after the file is already gone. If the test ends as soon as the file disappears, that work can run into the next test's setup. So the test keeps idling the looper with short sleeps for a while before it ends. That is crude, but there is no event on the store that the test could wait for.

The type-page test also gains a check on what the move leaves behind. The wait condition now also requires an UnderlinedHintView somewhere in the activity window. A small recursive search over the decor view finds it. Its tvHint should read "Moved to the trash bin. Open trash bin". Clicking the banner should start TrashPageAct, which I read from the shadow's next started activity. This covers CleanerFragment.showResult and its trash click action, so the banner cannot quietly lose its text or its target.

Other prompts' tests change alongside, and they do the same thing: read a label's text and then check what a click does. That covers the merge screen's leave prompt, the PDF edit bar's Highlight and Draw labels, and the settings confirm box's "Yes, I'm sure". The string resources the recents dialog now uses also need to exist with wording that matches the type page's labels.